In My recordings, a recording that has no place still shows common-name pills for its birds. Recordings without a location should show no bird pills and no "more" count. A row reused from a recording that had a place must also not keep that recording's pills or count, so birds never appear against the wrong recording.

Right now the holder's bind calls bindCommonNames for every entry. That method clears the common_names container, hides more, and then builds pills from entry.commonNames whatever the location. So the no-place case simply shows its birds. The obvious fix is to call bindCommonNames only when entry.location is non-null. But if I do only that, a recycled holder skips the clearing for a no-place entry and keeps the previous recording's pills and more count.

So bind itself has to clear first, calling removeAllViews on commonNames and setting more to GONE, and then call bindCommonNames behind the location check. I move the more-hiding out of bindCommonNames because bind now always does it first. The removeAllViews inside bindCommonNames becomes redundant but is harmless, so I leave it. I could instead put the location check inside bindCommonNames and return early after clearing. Keeping the check in bind keeps that method about building pills only. A located entry with an empty bird list still ends up cleared.

The existing Robolectric test binds a row with a placed recording and then rebinds it with a no-place "Blue Jay" recording. It should now expect no pills and more GONE. I'll rename the test and update the class doc to match.